The setword beans tag their JSON field names with an annotation imported from g.m.b.b0.c. That name is unclear and does not say what it is. The beans should use Gson's own SerializedName annotation, so readers can see how JSON keys map to fields and the code builds against the real Gson API.

AskAuthorItemBean maps JSON keys with @c. The field id takes "id", authorName takes "author", and showSearch takes "level". The annotation comes from g.m.b.b0.c, an unclear name. The same import appears in AskEditWordBean, WordItemBean and WordOriginItemBean, so this is a package-wide fix and not a one-file fix. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the deserialized JSON shape does not move.

The class is a Room entity for setword_author, and the header comment warns that renaming fields or the table changes the schema. So I am leaving the field names, @PrimaryKey and @Entity alone and touching only the Gson annotation. Columns stay authorName and showSearch even though their JSON keys differ. I still need to confirm that Gson is on the classpath and that no other code refers to g.m.b.b0.c. A test should parse a JSON sample with "id", "author" and "level" and check that id, authorName and showSearch are filled.